The comments list in CommentsAdapter resolves its default avatar drawable through the R class of com.examda.tiku.fenqubiao. The app's resources now live under com.example.examda, so that reference no longer points at the app's own R class. The adapter should resolve the placeholder avatar there, matching the other comment and note screens.

In getView, CommentsAdapter builds each row from the Discussion and asks ImageLoader.loadImageCache2SD for the user's picture. It passes ic_default_avatar_shape as the fallback, taken from com.examda.tiku.fenqubiao.R. Since the resource package is now com.example.examda, that qualified reference needs to move to com.example.examda.R, so that the fallback resolves from the app's own R class. The same move is being made in NotesAdapter, NotesTaskCallback and CommentsTaskCallback. I am only changing the package qualifier. The drawable name, cache path, colour value and the rest of the row binding stay exactly as they are.

One alternative is to import R at the top of the file. Keeping the fully qualified name matches the sibling classes and avoids a clash with any other R import, so I keep it. I still need to search the project for any leftover com.examda.tiku.fenqubiao.R references, because one missed reference will probably break the build. A useful check is to render a comment whose picture path is empty and confirm the default avatar appears.